The progress-overlay id is written as a bare literal at every raise and dismiss site: hex 0x10 in WhyView, decimal 16 elsewhere. That makes it hard to tell that all these sites share the same overlay and must agree. The value should have one named definition on ProgressRequest that every caller uses, with the same behaviour as now.

WhyView raises a ProgressRequest with 0x10 before calling source.getTrack, and dismisses 0x10 in the EntryObserver callback. Many other classes do the same with a literal 16: TrackQueuer, ExitWizard, the permission-retry runnables, the sign-out callbacks and others. 0x10 and 16 are the same number, so the pairing works, but nothing in the code ties the two forms together. A reader can't tell which dismiss belongs to which raise. RdioHomeMenu's comment already says a dismiss of 16 there may close a progress raised somewhere else.

I'll add a named constant, CLOSE_DONE, on ProgressRequest and replace the literal at every raise and dismiss in one pass. That way no site keeps a stray 16 or 0x10. The value has to stay 16 so behaviour doesn't change. This change doesn't fix the cross-dismissal overlap; it only makes the sharing visible. Comments that still say "16" can stay accurate as long as the constant keeps that value. A test could pin CLOSE_DONE to 16 and check that a raise followed by a dismiss with the constant clears the overlay.